NetResultVo is cluttered with accessors that nothing calls and with a certSerial field that is never used. It should be trimmed down to the members that are actually read, so the class reflects what the code really relies on. CertDN and User get the same cleanup.

NetResultVo currently has a certSerial field with its getter and setter, plus setters for r, mkeyState, applicationState, signCert and encCert. As far as I can tell, none of these setters or the certSerial accessors are called anywhere. I'll drop the certSerial field entirely and remove those setters, but keep the getters for r, mkeyState, applicationState, signCert and encCert, since those fields are still read. The same cleanup applies to unused getters in CertDN (getCommonName) and User (card type, card number, gender, mobile, zipcode, unit, country).

The risk is hidden callers. If this class is populated through reflection or a JSON/bean mapper that relies on setters, then removing setSignCert, setEncCert and the rest could leave those fields null with no compile error. I still need to check how NetResultVo instances get filled, and whether certSerial arrives in a response payload, before removing them. A test should deserialize or build a representative response and confirm that signCert, encCert, mkeyState, applicationState and r still come back populated.